The shared design-system composables no longer take the same parameter names they used to. Actions now take `title`/`onClicked`, icons take `iconResId`, and headings take `headlineText`/`text`. Call sites like the meal app bar's overflow menu still pass the old names, so they no longer compile. They need to use the current names so the build passes again.

Right now `MealAppBarOverflowActions` adds two `OverflowDropdownAction` entries, one for creating a foodstuff and one for creating a recipe. Each gets a label from `stringResource` and a click action built with `activity`. They pass these as `text` and `onClick`. The component's signature has probably been renamed to `title` and `onClicked`, in line with the sibling renames elsewhere: `TopBarIconAction` now takes `iconResId`/`onClicked`, `Title20WithButton` takes `headlineText`/`onButtonClicked`, and `UnderlinedTitle20` takes `text`. So these call sites fail to compile.

I am only renaming the named arguments. I'm not adding compatibility overloads, because keeping both names would make the naming in the shared component inconsistent. The labels, the actions, and the order of the two entries all stay as they are, so the menu still shows foodstuff before recipe. Other callers of `OverflowDropdownAction` probably need the same rename, and that needs a look. A compile of the module is the main check. A UI test could confirm that both menu entries still appear in that order and open the right screen.